The shared utilities this purchase screen relies on have changed: the dialog factory and its listener setter have new names, and the integer-multiple check probably takes the amount as text now. The screen no longer builds against them. Bring it in line so amount validation and the confirm dialog behave exactly as before.

The amount check first sets inputError. It then rejects an amount below minPurchase. Next it rejects an amount that is not a whole multiple of the parsed subscribe price, and finally one above getAvailAmountValue(). payAmountText is numeric, since it is compared with < and >, but CommUtils.isIntegerMultiple now probably expects a String. I convert it with String.valueOf at the call site and leave the numeric comparisons untouched. I don't change the helper back or overload it, because the rest of the project is moving to the new signatures. The risk is formatting: a double can render as "100.0", or in exponent form for very large or small values. I need to check that isIntegerMultiple parses those forms correctly.

In showConfirmDialog the dialog keeps its title, cancel text and confirm text. Only the factory changes to DialogUtils.buildTitledDialog and the setter to setClickListeners. The onClick body still dismisses through CommUtils.dismissSafely. A test should pin three cases for the multiple check: an exact multiple passes, a non-multiple shows the App_0716_B10 error, and a large whole amount is still accepted.